The product image pager loads each image through Glide with an unclear chain of calls, `.J0(tb.d_2.i())` and `.m()`. Nobody can tell what transition or scaling the images get, and the code may not keep building. Product images should cross-fade in and fill their view with a center crop, written in plain, readable Glide calls.

In `ProductImageAdapter2`, the view holder sets the content description to the product name, builds the URL by prefixing "https:/" to `imageUrl`, and calls Glide. Between `load` and `into`, the request goes through `J0` with an argument from `tb.d_2.i()`, then `m()`. These names say nothing about what they do. From their position, `J0` probably applies transition options and `m()` probably sets a scale transform. I plan to write those as `transition(DrawableTransitionOptions.withCrossFade())` and `centerCrop()`, and to import `DrawableTransitionOptions`. I will keep the URL building and the content description as they are.

I still need to check whether `tb.d_2` or similar helpers are used anywhere else, and clear those up too. On a device, a test should confirm that images cross-fade in and crop to fill the pager page without distortion.